When joining the camera's Wi-Fi, the password dialog accepts any text and sends it on, even though the camera only takes a password of exactly 8 characters. A wrong-length entry should not go through, and the user should get a clear message explaining why.

Right now the positive button in WiFiDialog reads the text from passwordEdit and posts a WifiData with the SSID and that text straight onto EventBus, where WiFiList picks it up. Nothing checks the length, so a password the camera will reject still goes through and the user learns nothing useful. I want to check in the OK handler: if the length is not exactly 8, I show a long Toast from a new string resource and return without posting. Otherwise I post as before. The check is an exact equality, not a minimum, because 8 is the camera's rule. The comment should say that.

One thing to know is that the AlertDialog closes on the positive button either way, so a bad entry means reopening the dialog. Keeping the dialog open would need an overridden button listener, which is more work than this needs. Cancel stays unchanged. I need a wifi_password_len_error string in the resources, and the class doc should describe the new behaviour. A test should enter 7 and 9 characters and expect the toast with no WifiData posted, then enter 8 and expect the post.